Several Robolectric test classes each carry their own copy of the same helpers: a poll-until-true wait, a recursive view search, a row-count query, PNG writing, touch and matrix utilities. The copies have drifted. Some wait loops assert at the end, but the one in BackgroundTest just stops, so a timed-out wait lets the test carry on against a half-loaded screen and fail somewhere unrelated. I want one shared version of each helper. A wait that never comes true should fail at the wait itself, and every test should get the same behaviour.

BackgroundTest's waitFor sleeps and idles the main looper in a loop until the condition holds or the loop gives up. Then it idles once more and returns, without checking the condition again. EditActivityTest has its own waitFor that asserts at the end, and GalleryActivityTest has a Callable-based one that idles the looper by a fixed duration. PipActivityTest borrows EditActivityTest's. BackgroundTest's cells helper fills a list through a private collect walker, which does not descend into a ViewItemList it has matched. EditActivityTest has a generic find that walks the whole tree. There is also a private rows() query here that repeats the cursor-counting code found elsewhere.

I'm making BackgroundTest the home of waitFor and find, because it already has the wait loop that the other tests should share. I'll end waitFor with assertTrue(done.getAsBoolean()) so a timeout fails right there. cells then becomes a wait for a non-empty find result followed by a fresh find. I'm replacing collect with the generic find rather than keeping both, since find already covers the ViewItemList case. The one behaviour change is that find keeps descending into matched views, which only matters if a ViewItemList ever nests another. rows() goes away in favour of HomeActivityTest's count helper, which takes a database and a query.

Elsewhere, EditActivityTest drops its waitFor and find, and its count helper delegates to HomeActivityTest. GalleryActivityTest loses its Callable waitFor. GalleryActivityTest's sibling test and PipActivityTest import waitFor from BackgroundTest. PipActivityTest uses cells for its page lookup, writePng instead of its photo helper, and touch and values from FrameActivityTest. Those last two still need a check that they are defined there. The GalleryActivityTest callers move from a Callable to a BooleanSupplier and from idleFor to idleMainLooper, so their lambdas must not throw checked exceptions, and their timing changes slightly. The existing tests should still pass, and a condition that never holds should now fail at the wait.